The library home view model writes its LiveData fields (the progress flag, error, loading, academy id trigger and favourite request) through a short method named `l`, whose meaning is unclear. The comments around those calls already speak of "posting" values, but the code does not say so. I want these writes expressed through the standard LiveData posting call, matching the sibling view models and repositories, so readers and tools can see the threading behaviour.

Today every write in LibraryHomeViewModel goes through `l`: the map over HomeBlocksResponse clears termsVisible, reports non-200 messages through error, and sets loading to true when sections are empty and there is no restriction, otherwise false. refresh sets termsVisible (unless silent), clears loading and pushes the academy id into academyIdSource. requestFavorite pushes a FavoriteParams. The comments describe these as posted values, so I am writing them as postValue, the same mapping I use in AdminMenuViewModel, OnBoardingDashboardViewModel and the repositories. I am not switching them to setValue. Several of these calls may come from off the main thread, and postValue is the form that tolerates that.

One consequence of posting needs keeping in mind. Posts are delivered on a later main-thread pass, and several posts to the same field before then collapse into the last one. So two quick refresh calls probably produce one academyIdSource emission, even though the comment says the same id re-triggers a fetch. I am leaving that wording for a separate look. The imports and field types elsewhere in this file probably need the same readable names, which I still need to check. A test using an instant task executor should pin down four things: a non-silent refresh shows termsVisible and clears loading, a non-200 response posts its message and maps to null, an empty response with no restriction posts loading true, and requestFavorite delivers its parameters.